The album list screen subscribes to the player's progress, empty-state, track-info and error streams, but it never releases those subscriptions. Each time the presenter subscribes again, or after it goes away, the old listeners keep running. They update a stale view, fire duplicate dialog checks and error snackbars, and leak the presenter. The subscriptions should end when the presenter stops listening to the player.

Right now, subscribePlayer in AlbumListPresenter calls playerManager.subscribeProgress, subscribeEmpty, subscribeTrackInfo and subscribeError and throws away whatever they return. Nothing can cancel those consumers later. Their lambdas capture viewState, isEmpty and checkNeedDialog, so they outlive the screen, and they pile up if subscribePlayer runs more than once. That shows up as repeated setTitle calls, repeated checkNeedDialog calls and several internet_off snackbars for one error.

I'll wrap each of the four calls in playerDisposables.add so they join the same container the other presenters use. I'm not adding a separate field here. That relies on playerDisposables existing in AbsPresenter and being cleared when the player subscription ends, which I still need to confirm. It also assumes each subscribe method returns a Disposable. The bodies of the consumers don't change, including the progress-to-percent calculation. A test should call subscribePlayer, clear the container, and check that later progress, empty, track-info and error emissions no longer reach the view. It should also check that calling subscribePlayer twice and then clearing leaves no listener behind.